The binding classes call a project-local TextBindingAdapter.setText. That helper lives under different package paths in different files (app.adapters, app.text, text). Text-setting should go through one standard, maintained adapter so these bindings stop depending on scattered copies and keep filling their text views.

In DetailsItemBinding the bound block sets three labels through app.adapters.TextBindingAdapter.setText. subtitleView gets the files count string, titleView the resolution label, and countView the size text. Other binding classes import a TextBindingAdapter from app.text or from plain text, so there is probably more than one copy of the same helper. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides with the same (view, text) call shape. Unifying on one of the local copies would still leave project code to maintain.

The import changes and each call site switches over. The argument order and the dirty-flag guard stay as they are. One thing still needs a look: whether the local helper treated null or unchanged text the same way as the androidx adapter. Every other binding that calls the local adapter needs the same switch, and the old helper classes may become removable. A test should bind a DetailsItem and check that all three views show the expected strings, including when a value is null.